The Activity extension that either opens the app's Play Store page or runs the in-app review flow is called `setFlag`. That name says nothing about what it does, so every rate-us and menu call site is hard to read. It should get a name that describes its behaviour, and all callers should be updated to use it.

The extension takes a single boolean, `openStore`. When it is true, it opens the store page for `packageName`. Otherwise it runs the Play in-app review flow and records the request. The name `setFlag` hides both branches, and a reader of the rate-us dialog listener sees `activity.setFlag(PrefsHelper.getString("in_app_rate", false) == "0")` and would probably assume a preference is being written. I'm renaming the function to `openStoreOrReview` rather than splitting it into two functions. That keeps every call site's boolean expression and behaviour exactly as it is, so this stays a pure rename.

The Kotlin caller in the rate-us listener needs a new import and a new call name. The Java callers (`AiButtonClickListener`, `MenuClickListener`, `RandomButtonClickListener`) call it as `ContextExt.setFlag` and must switch to `ContextExt.openStoreOrReview` with the same arguments. I should search the project for any other `setFlag` references so the build doesn't break. A test would pin down that "0" opens the store, while any other value, including null, starts the review flow.